The NgpProgressSaveSlotMutation class imports the Snapshot and SnapshotLite fragments under misleading aliases (ExecutorDelivery and ExecutorDelivery1). The nested CurrentSnapshot and CurrentSnapshot1 classes are typed with those aliases. Readers cannot tell what these fields hold without chasing the import lines. The fields should use the real fragment type names so the generated GraphQL model reads honestly and matches its sibling fragment classes.

Today the file imports the fragment types com.netflix.nfgsdk.internal.graphql.data.fragment.Snapshot and SnapshotLite under the aliases ExecutorDelivery and ExecutorDelivery1. CurrentSnapshot.snapshot and CurrentSnapshot1.snapshotLite are declared with those aliases. The aliases carry no meaning and suggest something about executors that has nothing to do with snapshots. The compiled types are identical either way, so this is purely a readability fix.

I'll drop the `as` clauses and import the types by their own names, then retype the two properties to Snapshot and SnapshotLite. I'm not adding typealiases or renaming the fragment classes. The fragment files already define these names, and the same cleanup is happening in Achievement and GameDetails, so plain imports keep things consistent. I should check that nothing else in this file, such as the CurrentSnapshot constructors or the response adapter, still refers to ExecutorDelivery, and that no name clash appears now that Snapshot is imported directly. No behaviour changes, so no tests should need updating. A compile check is the main verification.